Some persistence-delegate interfaces declare parameter names that do not match what callers pass or what implementations use. In IPDUniqueItemMBYO, deleteAllMBYOforWinv and updateMBYO call their first argument itemID, but it is a wearer inventory ID. The misleading names invite wrong arguments, so they should describe the real values.

In IPDUniqueItemMBYO, deleteAllMBYOforWinv(long itemID, Date fromDate) sits right beside updateAllMBYOforWinv(long wearerInventoryID, ...). The method name ("forWinv") and the neighbouring signature both say the key is a wearer inventory ID, yet the parameter is called itemID. updateMBYO has the same itemID naming. Someone reading only the interface could pass a unique item ID and get lines for the wrong record. The same kind of mismatch appears in IPDPickListLine, IPDLocker and IPDStraightEvenReturn, and for the first two the implementation comments even have to explain that the interface name is wrong. I'm fixing all of them together, and those comments can be shortened once the interfaces are right.

Renaming a Java parameter in an interface does not change the signature, so callers and implementations compile unchanged and behaviour stays the same. The fix is to rename the parameters to wearerInventoryID, not to rename methods or add overloads. I should still check that the PDUniqueItemMBYO implementation and its javadoc really key on the wearer inventory. No new test is needed beyond a normal compile.